The overridden lifecycle and input callbacks in the push settings screen use opaque parameter names such as paramBundle, paramInt, paramKeyEvent, paramInt1, paramInt2 and paramIntent. This makes onCreate, onKeyDown and onActivityResult harder to read and review than they need to be. They should read with the conventional Android names, consistent with the companion settings screen, and behave exactly as they do now.

Right now onCreate takes paramBundle and passes it to super.onCreate after setContentView. onKeyDown checks paramInt == 4 and paramKeyEvent.getAction() == 0, calls back(null), and returns false. onActivityResult reads an int "result" extra from paramIntent when it is non-null. The comments next to these methods already have to explain what the numbers and arguments mean, because the names carry nothing. I rename them to savedInstanceState, keyCode and event, and requestCode, resultCode and data. These are the names the framework documents, and they match how the settings activity reads. Renaming parameters cannot change any overrides, since Java resolves overrides by signature and not by parameter name.

I keep the change to a pure rename. The literals 4 and 0 could become KEYCODE_BACK and ACTION_DOWN, and onActivityResult still ignores requestCode. Those are separate questions, and mixing them in would blur review. The existing comment already notes that any request code reaches the branch, and it stays true. I update every use inside the bodies, in particular data.getIntExtra, so nothing refers to an old name. Tests cannot observe a rename. The existing behaviour, where back handling and result handling are unchanged, should simply still pass.